When the home page shows many categories and the user swipes through the category pages, the pager can end up at the wrong height. With seven home categories on a phone-sized screen, swiping page by page to the last one leaves the pager sized to some other page. Its product grid is then cut off or followed by empty space. The pager should always be exactly as tall as the page being shown, however far the user has swiped and whichever pages have been let go along the way.

MyViewPager sizes itself in onMeasure by taking getChildAt(currentPosition), measuring it with an unspecified height and using that height. This only works while the child list lines up with the adapter positions. The pager keeps attached only the pages near the current one, and children stay in the order they were made. After a long swipe the early pages are let go, so the index no longer matches. In the test case the first page is dropped by the time the seventh is reached. Then getChildAt(6) either picks a different page or, when there are fewer children than the position, fails the currentPosition < getChildCount() check, and the pager gets a height of 0 or some other page's height.

I find the child by identity instead of by place. I loop over the attached children and skip every one for which the adapter's isViewFromObject says it does not belong to the fragment at currentPosition. That fragment comes from the FragmentPagerAdapter's getItem. A cast is needed, so the class doc now says this pager is for fragment pages. The loop also guards currentPosition against the adapter's count. If the current page is not attached yet, the height stays 0, as it did before when the index was out of range.

The test sets up five extra home categories, 4 through 8, so the pager has seven pages. It gives the last category a copy of an existing product and uses a 360×640 dp screen. It swipes item by item to position 6 and waits for that page's grid to hold its one product and for the pager to have a height. Then it asserts that the pager's height equals the grid's height. That pins down measuring the right page after earlier pages have been detached.